Several activities still cast list elements to the bean type when reading equipment statuses, equipments or task content, for example `(DpEquipmentStatus) res.getStatuses().get(0)`. These casts add clutter and extra imports. The lists are probably typed now, so the casts add nothing. The wanted outcome is simpler code with the redundant casts and their now-unused imports gone, and the same behaviour as before.

In DpDimmingRGBActivity's onSuccess, after the reply passes the check for "rgb", the code casts the first element of res.getStatuses() to DpEquipmentStatus twice. The first time it sets status_valve from ac.resultUtil.getLast(). The second time, when the light counts as on, it reads status_valve back into colorCmd. If getStatuses() on DpEquipment already returns a list typed to DpEquipmentStatus, which the same edits in DpJDTActivity, DpDideActivity and DpOutmotoActivity suggest, the cast is redundant. The DpEquipmentStatus import then has no other use in this file, so I drop it. I should confirm that no other line here needs that import.

I remove the casts and do not wrap the access in a helper, because a helper would be a bigger change than this cleanup calls for. Behaviour should not change. Element 0 is still read without a size check. On-or-off is still decided by comparing against getCloseValueMap("rgb"), and colorCmd still follows the stored reply. Compilation is the main thing to verify. A quick test should confirm that a successful rgb reply still updates status_valve and the colour swatch.